When this fragment sets up its broadcast receivers again, it registers the same receiver instances a second time, even if they already exist. Each receiver should be registered only once per instance, so that the fragment's teardown balances the registrations and no extra or leaked registrations pile up.

The setup method builds an IntentFilter for "SELECT_COMPANY_BROADCAST" and another for "ICE_SHOW_BROADCAST". It creates `selectCompanyReceiver` and `selectCompanyReceiver1` lazily, only when the fields are null. But the `activity.registerReceiver` calls sit outside those null checks, so every run of this path registers the cached receivers again. The comment says onDestroy unregisters through the same cached activity reference. If it unregisters each receiver once, any extra registration is probably left behind.

I'm moving each `registerReceiver` call inside its null-check block, so registration happens only when the receiver is first created. The existing comment goes with the call. I'm not adding a separate "registered" flag, because the null checks already mark first creation, as long as onDestroy keeps the fields as they are. That needs a look: if onDestroy nulls the fields, a fresh register on re-entry is still correct. A test should run the setup path twice and check that each receiver is registered exactly once and that onDestroy removes it cleanly.